The progress layout shown over the cover during export has unclear calls: the blur on the cover goes through a class named `b_2`, and the Lottie progress animation goes through methods named `e`, `f` and `v`. It also still loads the cover through `ImageLoader`, which the rest of the app is moving away from. The wanted outcome is that the layout behaves exactly as it does now, with a blurred cover and a looping progress animation, but uses readable, standard calls that match the rest of the code base.

Right now the layout first prefixes the cover path with "file://" unless it already starts with "http" or "file://". It then loads the cover through `ImageLoader.loadImage`, passing `ImageOptions.create().transform(new b_2(20, 8))`. Later it loads "export_progress_lottie.json" with `LottieCompositionFactory.e(...).f(listener)`. In `onResult` it detaches `lottieAnimationView` from any parent, sets the composition, adds the view and calls `v()`. The names `b_2`, `e`, `f` and `v` are unclear, and a reader cannot tell what they do. Other callers are moving from `ImageLoader` to `GlideUtils` in the same imageloader package, so this class should follow.

The blur should use `BlurTransformation` from the wasabeef library with the same (20, 8) arguments. The Lottie calls should become `fromAsset`, `addListener` and `playAnimation`, which match what the code already does. I could keep `ImageLoader` and only rename the blur class, but that would leave this file out of step with the others. On the image side I want `GlideUtils.loadWithOptions` together with `setTransformation` on `ImageOptions`. I still need to check that this is the right `GlideUtils` entry point for an `ImageOptions`, because a sibling layout calls `loadWithRequestOptions` instead.

The "file://" prefix logic stays as it is. So does the guard that detaches the Lottie view before re-adding it, which keeps a repeated callback from adding the view twice. A test should confirm three things: the cover is requested with the prefixed URL and a blur of (20, 8), the animation view is added only once, and the animation starts playing after the composition loads.